The screens still hard-code the same magic values in several places: the "intent_data" extra key, the "start_timer" action, the permission request code and result codes, the login flow status numbers, the network success code "2000" and the theme names. Each place that sends or reads one of these must match another by hand, so a typo silently breaks navigation or permission handling. These values should be named once and shared.

In ChallengeActivity the race is read from the extras under the literal "intent_data". That string is repeated where ItemRaceViewModel and HomeActivity put the race into the intent. onActivityResult tests the permission result with bare 1 for denied and 0 for granted. LoginActivity hard-codes the request code 1002, the same 1, 0 result checks, the flow statuses 1 to 4, and the "start_timer" action that OtpVerifyActivity checks. Nothing ties the sender to the receiver, so changing one side breaks the other with no compile error.

I'll put the shared strings and numbers in a Constants holder, grouped under COMMON, FLOW_STATUS, NETWORK_STATUS and THEME. The permission result codes go on PermissionsActivity as PERMISSIONS_DENIED and PERMISSIONS_GRANTED, because that activity produces them. LoginActivity then reuses ChallengeActivity.LOCATION_PERMISSION_REQUEST instead of 1002; I need to confirm that value before switching.

The risk is that a constant's value drifts from the old literal. That would change behaviour: the race extra fails to parse, or the OTP timers never start. So denied must stay 1, granted 0, success "2000", the flow statuses 1 to 4, and the theme names "blue", "mint" and "lilic". A test should check round trips: a race put in by HomeActivity is parsed back in ChallengeActivity, and a denied result still calls finish().